The removal record in the play queue uses misleading field names: `index` actually holds which queue (now vs. up next), and `size` holds the entity's position within that queue. This makes the undo snackbar code read as if it restores items in the wrong place. The names should say what the values mean, so undo logic can be read and checked at a glance.

When the adapter removes an entity, it builds `RemovedItem` from `getQueueIndex(section)` and `offset`. Inside `RemovedItem`, those are stored as `index` and `size`. The observer fetches the queue with `queueAt(removedItem.index)`, and its undo calls `addEntity(removedItem.size, ...)`. So the observer already restores to the right queue and offset. The trouble is that nothing in the names or comments says so. "Size" sounds like a length, and the comments talk about handing "the same index back to the captured item". I am renaming the fields rather than reordering the constructor arguments, because the argument order already matches the adapter's call. Renaming keeps every call site's behaviour unchanged.

Other places have to follow the rename. The adapter's local variable `position_pos` becomes `queueIndex`. The id 8 branch in `DelegatingClickListener` must use the new field name. That branch passes the queue index as the position, and once renamed this is plain to see, so it needs its own look. A test should remove an entity from the up-next queue at a non-zero offset. It should then trigger the snackbar undo and check that the same entity is back in that queue at that offset.